The favorites-loading code in FavFragment uses unclear local names: `accoD` for the account code read from shared preferences, and `hist` for the favorites request, which suggests history rather than favorites. Both should be renamed so the code is easier to read, with no change in behavior.

The fragment reads the "acodesign" value from the "kidstreamx" shared preferences, defaulting to an empty string, and passes it to `api.fetchFavoritesPage` along with "1", "qf", the page number and a page size of 15. It then subscribes on the io scheduler, observes on the main thread and hands results to `FavListObserver`. The locals are called `accoD` and `hist`. `accoD` is an odd abbreviation, and `hist` looks like leftover naming from a history screen, which misleads anyone reading favorites code. I rename them to `acode` and `request`.

This is a pure local rename. The arguments, their order, the empty-string fallback, the schedulers and the observer all stay the same. Since the names are local to the method, nothing outside it depends on them. No new test is needed beyond confirming the favorites page still loads with the same request parameters.